The decode and encode paths in CompleteRevocationRefs have clutter that makes them harder to read than they should be. Decoding goes through throwaway ASN1Object variables that are cast twice. The encoding loops copy each element into a second local. In the OCSP branch the variables are still called crl and crlListSequence, which reads like a copy-paste slip and invites mistakes. I want this code tidied so that every name says what it holds, while the encoded and decoded ASN.1 structures stay exactly the same. This is part of a wider readability cleanup across the ASN.1 classes.

When decoding, the class takes the tagged SEQUENCE out of a CON_SPEC with tag 0 for CRLs and tag 1 for OCSP. It then reads the first component as a SEQUENCE and turns each of that SEQUENCE's components into a CrlValidatedID or an OcspResponsesID. The first component is cast to SEQUENCE, stored in an ASN1Object variable named componentAt2, and then cast to SEQUENCE a second time. The widening and the second cast add nothing. A single cast straight into crlValCrlIdSeq or ocspListSeq does the same thing. A component that is not a SEQUENCE still fails with ClassCastException at that cast, as it does today.

When encoding, both loops run over an Object and copy it into another Object local before using it. The OCSP loop also names its element crl and its wrapper crlListSequence. That wrapper is built fresh inside the ocsps block, so it is a different variable from the CRL branch's crlListSequence, but sharing the name hides that. I will bind the loop variable directly, crl for the CRL list and ocsp for the OCSP list. I will also rename the OCSP wrapper to ocspListSequence. Nothing else about the encode path changes. An OCSPResponse is still wrapped directly, and any other element is still cast to BasicOCSPResponse, so a foreign type surfaces as ClassCastException, which the surrounding code reports as CodingException. The wrapper is still added under CON_SPEC tag 1, and only when at least one entry was encoded.

I am also weighing whether to make the loops generic or to add an instanceof check for BasicOCSPResponse. Either would change the types the public API accepts or how errors are reported, and that is beyond what a readability pass should do. Keeping the existing comment about the ClassCastException behaviour also keeps the documented behaviour true. The decode comment about reading only the first element of the tagged SEQUENCE stays too.

The same kind of noise appears in sibling classes and gets the same cleanup. Those include redundant (int) casts on CON_SPEC tag literals in AttributeConstraints, AttributeTrustCondition and AlgorithmConstraintSet. They also include repeated ((CON_SPEC) conSpec) casts on a variable already typed CON_SPEC in CommitmentType, CommitmentRule and CommonRules, and a temporary in SignaturePolicyId. All of these are meant to produce the same output as before.

Since the intent is no change in behaviour, a test should check a round trip. It should encode a CompleteRevocationRefs with one CRL and one OCSP response, decode it, and confirm the entry counts. It should also compare the encoded bytes with those from the current code. Other cases worth covering are a CRL-only list and an OCSP-only list, which must still omit the empty CON_SPEC. A BasicOCSPResponse input should go through the else branch. An unsupported OCSP element type should still produce a CodingException.